The headless test harness's mocked GL does not hand out texture names, so code under test that creates textures gets a zero handle from the mock. Tests that load or build textures need the mock to give a usable name, the way it already does for shaders and programs.

GdxHarness builds a Mockito mock of GL20 and stubs only what shader work needs. glCreateShader and glCreateProgram return 1, and the glGetShaderiv and glGetProgramiv answers write success into the IntBuffer. Every other call falls back to Mockito's default, so glGenTexture returns 0, and 0 is GL's "no texture" name. Code under test that now creates textures, probably from other changes, would see that zero handle and might treat it as a failure or bind nothing. I follow the existing pattern and stub glGenTexture to return 1. Handing out distinct ids per call is unnecessary because the mock never checks bindings.

I also update the class Javadoc to say the GL names every texture. Uploads such as glTexImage2D are void, so the mock ignores them already. A test should confirm that a texture constructed in the harness gets a nonzero handle and disposes without error.